Several test classes built on AppTest each carry their own copy of the same helpers: an @After that disconnects the app's chat socket, a toast-text reader, an Api client getter and a settle wait. The copies have already drifted apart. The shared behaviour should live once in the common base so every test gets it consistently.

In HomeJobsTest the @After method closeSocket disconnects app.mchatSocket.client and then resets SwitchAccountDialog.change to false. The class also has a private toast() that only reads the custom layout's R.id.text through ShadowToast.getLatestToast(). FeedsJobsTest has a fuller version that first tries getTextOfLatestToast(), so plain toasts are caught there but would be missed here. I am moving the socket disconnect, a toast() that handles both toast kinds, the api getter and settle() into AppTest. HomeJobsTest then keeps only the test-specific part of its teardown, which I rename resetAccountSwitch. If I kept the name closeSocket it would clash with the base method, and since the base method is not open, Kotlin would not let the subclass redeclare or override it.

Once its private toast() is gone, HomeJobsTest uses the inherited one, and the ShadowToast import can go. I need to check that the disconnect still runs after each test, because JUnit runs a superclass @After after the subclass ones. ChatCallJobsTest keeps its own sockets teardown but drops the app socket line, and its toastText() stays for now. Existing toast assertions should keep passing with the broader lookup.